The list screens and adapters are full of bare numbers whose meaning you have to guess. Business handlers and managers are fetched by integer id (2, 5, 7 and so on), server result codes such as 110 and 115 are compared as literals, fetch directions are tested against 1 and 2, and toasts pass 0 for their duration. There are also throwaway names like it2, obj and result2. I'd like these replaced with names that say what they mean, with behaviour left exactly as it is, so the code is easier to read and a mistyped id is less likely.

In IndexFragment the post handler is fetched with getBusinessHandler(2) and the comm handler for ad reporting with getBusinessHandler(7). The fetch method sets flag_new and flag_old by comparing direction against 1 and 2. The reply handling branches on result.ret values 110 ("no new posts") and 115 ("already praised"). Every toast passes a literal 0 as its duration. The other fragments and adapters follow the same habit: ids 1, 3, 5 and 8 for the message, login, config and nearby handlers, and getManager(2) and getManager(3) for the message and red-dot managers. None of this is broken, but you have to read BaseApplication to know what any of it means.

I'll route all of these through named constants on AppConstants: HANDLER_POST, HANDLER_COMM, HANDLER_CONF, HANDLER_NEARBY, HANDLER_MESSAGE, HANDLER_LOGIN, MANAGER_MESSAGE, MANAGER_REDDOT, E_DB_NO_DATA and E_IS_PRAISE. The direction comparisons will use PostHanlder.ACTION_GET_NEW and ACTION_GET_OLD, because direction is PostHanlder's own vocabulary, and PostHanlder.PAGE_SIZE is already used for paging. I could define private constants in each fragment instead, but the same ids appear in MyNewsFragment, MenuFragment, MsgTabFragment and the adapters. One shared home keeps them from drifting apart. For toasts I'll use Toast.LENGTH_SHORT, which is 0 on Android, so the duration is unchanged.

The main risk is value mismatch. Each constant must hold exactly the number it replaces, so HANDLER_POST has to be 2, HANDLER_COMM 7, E_DB_NO_DATA 110, ACTION_GET_NEW 1, and so on. I still need to check them against how BaseApplication registers handlers and managers and against what PostHanlder already declares. Also, E_DB_NO_DATA is used as a switch case label, so it must be a static final int with a constant initializer, or the code won't compile.

The renames are it2 to chatIntent, and obj to tag in the item-click handler and in TagAdapter and TagAbilityAdapter. Removing result2 needs more care. In the praisepost branch it only fed an assignment to the outer result variable, so assigning directly is equivalent. In the post-list failure branch I'll also assign to that outer result instead of a fresh local. That changes which variable holds the value, so I need to confirm nothing later in the method reads result and expects it unset on that path. From the structure it looks like each cmd branch is independent, but I'll check. In UserPostAdapter the self-cast of viewHolder in the non-null branch does nothing and can go, leaving only the null case to build a new holder.

Every file that gains a constant reference needs the AppConstants import. There are probably more call sites with literal ids elsewhere in the project, and I'll sweep for remaining getBusinessHandler( and getManager( calls with numeric arguments so the conversion is consistent. MenuFragment also has a comment about the IndexActivity cast that I can drop, since RightFragment already states the host-is-IndexActivity assumption.

Since behaviour should not move, tests should pin down the current outcomes. Each fragment should get handlers of the expected types, so no ClassCastException. A pull that returns 110 should show "暂无新的帖子" and any other failure "拉取失败，请稍后重试". A praise failure with 115 should show "不能重复点赞!" and other failures the generic message. Directions 1 and 2 should set flag_new and flag_old respectively, and any other value should leave both false. A plain compile will also catch a non-constant case label or a missing import.